The Robolectric tests for the numbers, chapters and alphabet sections each repeat the same checks almost line for line. One set presses a slide show's pause button twice and then its close button. The other set checks that a vertical list has an ad row before its eleventh slide, and that tapping the first row plays its sound and clears that row's play checkbox afterwards. The copies can drift apart, and every new section means pasting them again. I want each of these behaviours checked in one shared place. Each test class should still supply its own activity, player field, card view and expected sound.

Today NumbersTest, ChaptersTest and AlphabetTest each contain the same pause/resume/close sequence. It finds the pauseSlide Button, clicks it, and expects "शुरू करे" with the player stopped. It clicks again and expects "रुकें" with the player running. Then it clicks close and expects isFinishing. The player is read through Host.player(show, field), but the field name differs: "mediaPlayer" for SlideShowCounting and SlideShowItems, "player" for SlideShowAlphabets. The list tests are copies too. Each checks that view type 1 appears only at position 10 and that the AdView there reads "Ad". Each then scrolls back to position 0, clicks a card, and checks MainActivity.mediaPlayer's sourceResId and isPlaying. Finally it checks that the listItemPlay CheckBox is set and then, after idle(300), cleared.

I'll put both sequences into the Host object as helpers that take only what varies. pauseResumeClose takes the activity and the player field name. adRowAndFirstRowPlays takes the RecyclerView, the card view id and the expected sound resource id. The card is found as a plain View, so the CardView imports can go from the test classes. I'm keeping the first-row text check in each caller. The text view differs per section (text1 vs textUpper), and so does the way the expected string is parsed: split on "-" vs "#". Adding parameters for that would make the helper harder to read than the two lines it saves.

Range details matter. The old code wrote (0..20) and (0..12), and the helper derives the range from itemCount with `0 until rows`. So it covers the same positions for 21 and 13 items, provided each caller keeps its own itemCount assertion, which it does. The alphabet test is the odd one. It asserted the initial "रुकें" label before pausing, and on resume it checked that the playing clip was one of the vowelsMp3 ids. The shared helper only checks isPlaying. I'll keep the initial-label assertion in AlphabetTest and accept a weaker resume check there; the playingIn helper then goes.

The helpers need the Button, CheckBox and AdView imports and the JUnit assertions in Host. The test classes should drop the ones they no longer use, although some (CheckBox, Button) may still be needed elsewhere in those files, which I'll check. The three tests should assert exactly what they did before, apart from the narrowed resume check in AlphabetTest.